The "new video" entry in video management, along with "add video" in course creation and the return paths from the category and description pickers, still open the old video upload screen. All of them should lead to the current add-video screen in the home package, so teachers reach one consistent upload flow.

In VideoManagerUI, the new_video button builds an Intent for NewVideoUI, passes type "发布", and waits for a result under request code 99. Several other places also target NewVideoUI: NewCourseUI's add_video (type "保存", plus course_id, request code 11), ClassifyUI.finishActivity, and VideoDescUI's save. The upload screen now in use is AddVideoUI under ui.home, so every one of these entries has to point there. Otherwise the app is split between two screens. I'm only swapping the target class and keeping the extras unchanged, so AddVideoUI needs to accept "type", "course_id", "class_id", "class_name" and "video_desc" and return results for codes 99 and 11. That still needs checking in AddVideoUI.

VideoManagerUI doesn't import NewVideoUI, which suggests it lives in the same package. I add an import for AddVideoUI. Before NewVideoUI is deleted I should search for any remaining references and for its manifest entry. A test should confirm that tapping new_video starts AddVideoUI with type "发布" and request code 99, and that a finished upload still refreshes the list through onActivityResult.